The nearby-places map screen calls several AndroidX library methods through short, unclear names instead of their documented public ones. Fragment lookups and location-permission checks read as cryptic single-letter calls, and they probably will not build against the published libraries. That makes the screen hard to maintain and blocks moving the project onto standard dependencies. The map screen should look up its map and autocomplete fragments and check location permissions through the normal public AndroidX calls. Its behaviour must not change: the same fragments are found, and the same permission conditions gate location features.

Right now `onCreate` fetches the `SupportMapFragment` and the `AutocompleteSupportFragment` with `getSupportFragmentManager().b(id)`, casts the result, and uses it straight away. `initLocation`, on API 23 and above, checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `d.i.f.a.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. Only when both are granted does it build a `LocationService`. The map-ready callback does the same two checks with the activity as context before calling `map.a(true)`. These single-letter methods are the opaque part. From how they are used, they mean fragment lookup by id and a self-permission check.

I plan to swap in `findFragmentById` and `ContextCompat.checkSelfPermission`, and add the `androidx.core.content.ContextCompat` import. Both are direct, documented equivalents with the same arguments and return types, so the conditions and control flow stay exactly as they are. I'll keep each call's existing context: the application context in `initLocation`, `NearByMapsActivity.this` in the callback. A permission check gives the same answer for either. The lookups still return null if an id is missing, and the code still casts and dereferences without a null check, so that risk is unchanged. I won't add guards here, since that would be a behaviour change outside this task.

Other odd names remain in this class: the `m_2` superclass, the `f.f.a.e.j.d_2` interface, `mapFragment.a(this)` and `map.a(true)`. They probably map to the map-ready registration and enabling the my-location layer. I'm leaving them for a separate pass, because mapping them needs a careful check against the maps library. This pass is limited to the core and fragment calls that are being replaced across the project.

The same substitution has to happen wherever these calls appear. That covers the permission checks in `LocationService`, `NearByActivity` and `WritePostActivity`, and the fragment lookup in the splash test. Other files get related cleanups, such as Glide request chains, `ArraySet` and `GsonBuilder`, which go in alongside. A test should pin down that the map and autocomplete lookups return fragments of the expected types. With both location permissions granted, `initLocation` should reach the location service path. With either one denied, the map callback should not enable the location layer.